When the exam or practice screen is re-created, for example by rotating the phone, it piles a fresh start page on top of whatever page the system restored. The restored page should come back as it was, with its own data, and back should still behave as it does on that page, for instance asking to hand in during an exam.

In onCreate, ExaminationActivity always adds a new ExamStartFragment to examination_content, even when the system has already restored the fragment that was there. After a rotation there are two fragments in the container, and the `fragment` field, which back relies on, is null. So back treats the screen as the start page and leaves instead of asking to hand in. The fix is to add the start page only when savedInstanceState is null. Otherwise I keep the restored page by looking it up with findFragmentById and storing it in `fragment`. I could instead replace the container every time, but that would throw away the page the user was on.

PracticeActivity needs the same guard. It also has to restore mCurrentState to STATE_PRACTICE when the restored page is a PracticingFragment.

The fragments keep their ids only in constructor fields, so a re-created fragment would lose them. Each one needs an empty constructor, the values stored in its arguments, and those values read back in initData.

Tests should rotate on every page. They should check that only one fragment is in the container, that the question position survives, that back still opens the hand-in dialog or the practice summary, and that next is harmless when the questions have not loaded.